The generated view binding classes implement an unclear `BasePresenter2` interface and report a missing required view through `BindingErrors`, then return null. Callers can end up holding a null binding. They should use the standard AndroidX view binding contract and fail immediately when a required view is absent.

Right now `AuthIncludeLoginTitleBinding` implements `BasePresenter2` and imports `ViewBindings` from the `unnamed` package. When `bind` can't find `tvLoginSkip`, it passes the message to `BindingErrors.report` and returns null. Across the sibling bindings that helper has several different names: `report`, `missingView`, `reportMissingView`, `fail` and `missingRequiredView`. That suggests no single reporting contract exists. I could settle on one `BindingErrors` method, but the cleaner fix is to move to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Then the class follows the normal generated-binding shape.

The missing-view branch should throw `NullPointerException` with the same "Missing required view with ID: " message plus the resource name, rather than returning null. Callers then never get a null binding. I need to apply this to every binding class that still uses the `unnamed` types. Callers that null-checked the result probably need a look. A test should inflate a layout without the required ID and assert that `bind` throws with the resource name in the message.